Country flags go missing when the device language is Turkish or Azerbaijani. Flag images are looked up by the lowercased three-letter country code, but under those languages an uppercase "I" lowercases to a dotless "ı". Codes such as ITA, IND, IRL or FIN then produce names that match no drawable, and the flag view ends up with an empty resource. The flag shown on the phone-number field, dial screen, profile and other pages should be the same whatever language the user has set.

Today every flag lookup in this view builds "drawable/" plus mCurrentISO.toLowerCase() and passes it to getResources().getIdentifier. It does this in the watcher branch around line 379, in the restore path that either calls getCurrentCountryFlag or uses the stored ISO, and inside getCurrentCountryFlag itself. The same name goes to switchFlagsTo as its second argument. The no-argument toLowerCase uses the default locale. On a Turkish device "ITA" becomes "ıta", getIdentifier returns 0 as the comments note, and no flag appears.

The fix is to lowercase with Locale.ROOT at each of these call sites. Drawable names are fixed ASCII identifiers, so the lowercasing has to be locale-neutral. Locale.US or ENGLISH would also work, but ROOT says "no locale" most directly. Renaming the resources or normalising mCurrentISO when it is set would not help: codes also arrive from Locale.getISO3Country, from prefs and from server data. mCurrentISO itself stays uppercase and goes into Prefs unchanged, so only the derived drawable name changes. This file needs java.util.Locale imported. It probably already is, given how getCurrentCountryFlag reads getISO3Country, but that still needs a look. The same pattern appears across DialFragment, ProfileFragment, SubsForwardInfoFragment, BuyNumberActivity, PhoneNumberViewAlt, SignActivity and the three adapters, so I am changing them all together and adding imports where they are missing.

A test should set the default locale to "tr" and check that an ISO of "ITA" or "IND" resolves to the same non-zero resource id as under an English locale. It should also check that switchFlagsTo receives "ita", not "ıta".